The custom message providers for the chat UI have picked up some clutter. The view holders cast every `findViewById` result explicitly. Layout parameters built for a `RelativeLayout` container sit in variables named `frameLayoutParams`, which suggests the wrong layout type to anyone reading the code. Each `buildSummary` stores a `SpannableString` in a local variable only to return it on the next line. I want the order-intro provider, and its sibling providers, cleaned up so they read plainly and consistently. Rendering, margins, button visibility and summary text must not change at all.

In the order-intro provider, the bind path checks the message direction. For a sent message it builds `RelativeLayout.LayoutParams` at MATCH_PARENT in both dimensions, with a 30dp left margin, and hides the refuse and confirm buttons. For a received message it puts the 30dp margin on the right and makes the buttons visible again, because a recycled view may have hidden them. The local holding those params is named `frameLayoutParams`, even though the object is `RelativeLayout.LayoutParams` and `container` is a `RelativeLayout`. That name is misleading. I'm renaming it to `layoutParams` in both branches. The margins and the `setLayoutParams` call stay exactly as they are.

The `OrderIntroViewHolder` constructor casts each lookup to `TextView` or `RelativeLayout`. Those casts only add noise if `findViewById` is generic, returning `<T extends View> T` and inferring the type from the field it's assigned to. That is probably the case given the project's SDK and support setup, but I need to confirm the compile SDK before dropping them. Without the generic signature the bare assignments won't compile. With it, the casts are redundant and the behaviour is the same. A type mismatch still fails at runtime with a `ClassCastException` at the same lookup. `buildSummary` becomes a direct return of `new SpannableString("生成订单")`, with identical output.

I'm making these edits by hand and keeping them narrow. I'm not extracting a shared helper for the direction-dependent margin code. That helper would be tempting, but the tag provider uses raw 80px margins while this provider uses `DensityUtil.dp2px(context,30)`. Merging them would either change behaviour or push those differences into parameters, which is more than a readability pass should do. I'm also leaving the tag provider's pixel-versus-dp inconsistency alone, even though it is flagged in a comment there.

The same cleanup should be applied consistently across the sibling providers. The tag, order, car and notify providers get the same cast removal and the same direct-return `buildSummary`, and the tag provider also gets the `layoutParams` rename. The car provider's summary wraps `data.getAddr()`. Returning it directly keeps the existing behaviour that a null address fails when the `SpannableString` is constructed, so nothing changes there either. The one edge case to check is the ordering of visibility resets in a recycled view. That logic is untouched, so a view reused after a sent message still shows the buttons for a received one.

Since this is behaviour-preserving, the useful checks are regression ones. A sent message should get a 30dp left margin and hidden buttons. A received message should get a 30dp right margin and visible buttons, including on a view previously bound as sent. The summary text should stay "生成订单". The holder fields should all be non-null after inflating the layout. The build should also compile cleanly without the casts.